The audio cache service has several bookkeeping bugs. The download counter stays raised whenever a request queues nothing, such as a file that is already downloaded, so the foreground notification never goes away. When a download finishes for a cache file other than the active one, autoplay and the "downloaded" report can fire twice. Edits made while a save is running are marked as saved. Activating an unloaded file with merge requested throws away the current items. Destroying the service leaves its listeners on inactive cache maps. All of these should behave correctly.

The download entry point increments activeDownloads and calls startForeground before it knows whether anything will be queued. Its comment says only CANCELLED, ERROR and DOWNLOADED results bring the count back down. That rule fails in two places: the early return that broadcasts an existing path and returns true, and the final return false when no download is attempted. Neither produces a result, so each call leaks one count and the service probably stays in the foreground. I will call decrementActiveDownloads() right before both returns and update the comment to match. I am keeping the increment at the top rather than moving it below the checks, because startForeground has to happen early and the count should track it.

In the DOWNLOADED handler, when the uri belongs to a cache file that is not current (isCurrent is false, and fileName and toPath are both non-empty), the updater also processes the download. Its SAVED reply appears to carry the same extras and triggers playback and the downloaded broadcast again. I still need to confirm that in the updater reply handler. If it holds, the local handler should skip autoplay and broadcastDownloaded in that case and leave both to the updater, so they happen exactly once. I will compute a single viaUpdater flag and use it for both decisions. The setCached and setState calls and removePendingDownload stay unconditional, and the decrement keeps its existing decrementActiveDownloads condition, as they are now.

lastSaveTime is currently stamped when the save-complete message arrives. Any status change made while the save was writing is therefore treated as saved, even though the file on disk does not include it. I will record a saveStartTime when the saver is started, next to where saverFileName is set, and copy that value into lastSaveTime on completion. Changes with lastChangeTime later than the start then still count as unsaved. The alternative of snapshotting the change state would touch more code, and the comparison against a timestamp already exists.

In activateFile, when no map for fileName is in memory, the current map is replaced by an empty one whatever merge says. The old comment documents that behaviour, but it loses items the caller asked to keep until LOADED calls back. I will hold on to the previous cacheMap and copy its items into the new map with copyFrom when merge is set and a previous map exists. This assumes copyFrom exists on AudioCacheMap with the right semantics, so I need to check it. With merge false, or no previous map, the new map stays empty.

onDestroy clears listeners only on the current cacheMap. The other maps in caches keep references to mapListener and itemStatusListener, which probably keeps the destroyed service reachable and lets it receive callbacks. I will walk caches.values() and null out only the listeners that are identical to this service's own, so that any other listener is left alone. The loop guards against caches being null.

Tests should check several things. activeDownloads must return to its previous value after a request for an already-downloaded uri, and after a request that queues nothing. A DOWNLOADED result for a non-current file must produce one downloaded broadcast and one autoplay, not two. A change made between save start and save completion must still count as unsaved. A merge activation of an unloaded file must keep the current items. After onDestroy, no cached map should still point at the service's listeners.